The text-commit handler builds its single-item list through a `Lists` helper imported from the my-inquiries UI package. This ties unrelated input-handling code to an inquiries screen utility. It should use Kotlin's standard list construction instead, so the inquiries package can evolve without breaking this path.

Right now, when the field is editable, the commit branch in `a1_2` passes `Lists.of(committed)` to `processor.a`. It then clears `preparedSelectionState.a` and marks the event consumed. When the field is not editable, the event stays unconsumed and the prepared selection is left untouched. The only reason this file imports `com.ixletia.app.ui.myinquiries.Lists` is to wrap one value in a list. That is an odd dependency from an input handler on a screen-level helper, and it probably blocks reshaping or dropping that helper.

I'm replacing the call with the standard `listOf(committed)` and removing the import. Both give a one-element list, so `processor.a` should see the same contents, and the editable and non-editable branches keep their behaviour. Other callers of `Lists` still need a look before that helper can change. A test should check that an editable commit hands exactly one element, the committed text, to the processor, clears the prepared selection and consumes the event. It should also check that a non-editable commit does none of these.